The dependency-injection factories in app.di, such as DefaultEntityFactory for SearchPresenter, declare their scope and parameter types with opaque names like `a` and `e0.c.b.l.a`. This makes the factories hard to read and to check against Koin. They should use Koin's real Scope and DefinitionParameters types instead, so the module wiring is understandable.

DefaultEntityFactory implements `p` with type arguments `a` (imported from `e0.c.b.o.a`) and the fully qualified `e0.c.b.l.a`, and its `e` method takes those same types. In use they act as the Koin scope and the definition parameters, but nothing in the names says so. I will replace them with `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` in the interface declaration and in the method signature. The body stays as it is: it null-checks both arguments and returns a fresh SearchPresenter.

The other factories in app.di declare the same pair of types, so they need the same update. Those that resolve dependencies also call `scope.b(...)`, which becomes `scope.get(...)` on the named type. This factory never resolves anything from the scope, so only the types change here. I'll also want to confirm that no remaining code still refers to the old `e0.c.b` types. A test should show that the module still resolves SearchPresenter and that each call returns a new instance.